Several UI test classes each carry their own private copies of the same helpers: following the app to the screen it just started, and locating a text view by its text. The copies have drifted, and two of them share a name while doing different things, one matching exact text and one matching a substring. Writing a new screen test means pasting them in again. The tests should share one set of these helpers from the common test base, with distinct, clear meanings, so that each test file stays short and consistent.

Right now WeatherInfoTest and RainTest each hold an identical private next that drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class is the wanted screen. It fails with "no X started" if the intents run out, then builds the activity with setup() and idles. Both also hold an identical findText that walks children from last to first and returns the last TextView whose text equals the target, with no visibility check. HomeFragmentTest and FuncFragmentTest have a private find that skips any subtree not VISIBLE and matches on contains. MineFragmentTest has a different private find that matches exact text via contentEquals and only checks isShown on the hit itself.

Because the two find variants disagree, I can't move both to AppTestSupport under one name. I keep find for the exact, isShown version, since MineFragmentTest's button helper calls it and should go on compiling unchanged. I name the substring version findContaining. findText and next move across as they are. They become protected so subclasses inherit them, and find, findContaining and findText stay static. The callers in HomeFragmentTest, in the unfollow click and in shown, and in FuncFragmentTest, where the station search row is found, must switch to findContaining. Otherwise they quietly start requiring exact text and break. Each test file then drops its now-unused imports: ViewGroup, TextView, Intent, Activity, Robolectric, assertNotNull, shadowOf where it is no longer used, and Status where it is unused.

AppTestSupport will need imports for Activity, Intent, View, ViewGroup, TextView, Robolectric, shadowOf and assertNotNull if it lacks them; that still needs a check. Other test classes may also define private methods with these names and signatures. Those would now hide or clash with the inherited ones, so I should search for them. The existing tests serve as the check that behaviour is preserved.